AddressManagerFragment no longer builds against the shared layers it uses. It still refers to several older types: the request observable, the statistics helper, the page-state object it gives to the address status controller, and the address-changed event, including that event's group id field. Those names are unclear, and they no longer match what the network, statistics, bus and status code provide. The fragment should compile against the current types and behave exactly as it does now. It should save and load addresses, set the same page states, record the submit, and notify listeners when the address changes.

This fragment talks to four shared pieces. The request observable type comes from `a.b_2` and is the type of the results of `saveUserAddress()` and `getUserAddress(...)`. `Statistics.trackAddressSubmit(TAG, activityId, groupId, isAddMode)` runs when the submit passes validation. An `AddressPageState` with three booleans goes to `addressStatusController.setState` in add mode, after a successful load, and when the load fails or returns a null model. After a save, an `AddressChangedEvent` from the bean package is posted on `WMApplication.bus`, carrying `activityId` and `groupId`.

None of these references matches the current shared code. The network layer hands out `rx.Observable`. Tracking lives on `EventTracker`. The status controller takes a general three-flag `ToggleState`. The address event belongs in the event package, next to things like `CollectEvent`, and its group field is `grouponId`. Sibling fragments under ui.tag and ui.my are being moved in the same way: `rx.Observable`, `EventTracker`, `StatisticsReporter`, otto's `Subscribe`. So this is one consistent rename, not a one-off.

I'll change the references in place and keep every call the same shape. Java has no type aliases. A small shim named after `b_2` or `AddressPageState` that forwards to the new types would keep an unclear name alive and split callers across two spellings. Wrapping `Observable` would also fight `RequestBuilder.getInstance().request(ob, ...)`, which probably expects the rx type directly. A direct swap leaves the control flow untouched. That covers the switch on state, `validateInput()` before `submitAddress()`, and the `getActivity() != null` guards that skip UI work after detachment while the dialog is still dismissed.

There are a few details to get right. The event still carries the fragment's `groupId` value, but it must be written to `grouponId`. Any subscriber that reads the old field name has to read the new one, or it will silently see a default. I need to confirm that `ToggleState`'s three booleans mean the same things, in the same order, as `AddressPageState`'s. The arguments stay (false, true, false) and (false, false, false), so a reordered constructor would flip the page's visibility states without any compile error. That needs a careful look. `EventTracker.trackAddressSubmit` must accept the same four arguments, and the null-model path must still set the same state as a failed request.

Other things must line up with this. `AddressStatusController.setState` has to take the new state type. The API methods on `RequestBuilder.getApi(...)` have to return `rx.Observable<HttpResult>`. Every `@Subscribe` handler for the address event should be checked for the moved package and the renamed field. I won't touch the `packageupData` keys, the "提交", "保存" and "修改地址" button texts, or the `pop()` after saving.

A test should pin down the visible behaviour. A successful save should post exactly one address-changed event whose `activityId` and `grouponId` equal the fragment's values, and should leave add mode. Entering add mode and loading a non-null address should both set the (false, true, false) state. A null model and a failed load should both set (false, false, false). The submit should be recorded once, with the current `isAddMode`, only when validation passes. Beyond that, the build compiling is the main check that no stale reference remains.